The bill-payment fragments have confusing names, and that makes them harder to read and maintain. In the traffic fines screen the governorate spinner field is spelled "Covernorate". Its position variable is the misspelled "spCovernornatePosition". The list of governorate names is called "city". The pay button passes a bare -1 to mean "no particular bill". Sibling screens have the same spelling and naming problems. I want these identifiers and comments to say what they hold, spelled correctly, and consistent across the bill fragments. Behaviour, layouts and resource IDs must stay exactly as they are.

Today TrafficFinesBillsFragment keeps its governorate dropdown in a field named mSpCovernorate. In billInquiry it reads the selection into spCovernornatePosition and passes that into validateBillInquiryInputs. If validation passes, it maps the position to mGovernorates.get(position - 1), because position 0 is the hint entry. initSpinnerAdapters builds the governorate list in a local called city, and the comments above both loops say "loop to add data from WebServiceResponse". When the pay button is clicked, it calls requestOTPCode(-1, false). None of this is wrong at runtime. The problem is readability: the names are misspelled, "city" does not match what the list holds, and -1 is a magic number.

I plan to rename mSpCovernorate to mSpGovernorate. The position local and the matching parameter of validateBillInquiryInputs become governoratePosition, and the city list becomes governorateNames. The loop comments will say plainly that the names come from the server response. For the pay button, I'll pass RecyclerView.NO_POSITION rather than -1. The other call sites pass an adapter position into requestOTPCode, so the framework's own "no position" sentinel says what -1 was standing for. RecyclerView.NO_POSITION is defined as -1, so the value requestOTPCode receives does not change. The fragment already uses RecyclerView for its bill list, so the import is probably there already, but I should check that.

I'm deliberately leaving the resource ID R.id.sp_traffic_covernorate alone, misspelling and all. Renaming it would mean editing layout XML and any other references to it, which is outside a Java-only rename. The risk is also higher, because a missed reference only shows up as a build error or a null view. For the same reason I'm keeping mCityAdapter as it is, although it now holds governorate names. Renaming the adapter field can come later if wanted. spCarCategoryPosition keeps its name too; it is spelled correctly and stays next to the renamed parameter in the validation signature.

The same cleanup applies to the sibling fragments so the codebase reads consistently. ElectricityBillsFragment gets the same mSpGovernorate rename, again keeping R.id.sp_covernorate. Its inquiryNumber and customerNumber locals become billingNumber and subscriptionNumber, to match the EditText fields they come from. In MapFragment I'll move the headquarters coordinates into DataConstants, rename a few unclear locals and parameters, and drop casts that findViewById no longer needs. HigherEducationBillsFragment gets clearer local names and loses an extra throwaway view variable.

The edge cases are mostly about keeping behaviour identical. The hint-at-position-0 logic and the minus-one index mapping stay the same, and validation still checks governorate before car category. The renamed spinner must still be the one bound to the adapter and set to selection 0. A rename that misses a reference fails to compile, so the compiler catches most mistakes. What I have to watch is an identifier that is shadowed, or one referenced from a string or reflection. That is unlikely here, but worth a quick search.

Tests do not need new assertions for behaviour. They should pin down that the traffic inquiry still rejects position 0 of either spinner with the same toasts. They should also check that a selected position n still resolves to the governorate at index n - 1. Finally, tapping pay-selected should still call requestOTPCode with -1 semantics, meaning no single bill. If there are existing UI or unit tests for these fragments, they should pass unchanged, and a clean build is the main signal.